The free-space figure used on the lesson download screen comes from asking the external storage directory for its usable space, so under Robolectric it reflects whatever disk the build machine happens to have. The test for refusing a download when space is short sizes its lesson from that same figure, making it depend on the host. The figure should come from Android's storage statistics, so a test can fix the device's free space and the check behaves predictably.

Right now SDCardUtils.getSDAvailableSize formats Environment.getExternalStorageDirectory().getUsableSpace(). That is a plain java.io.File call, so under Robolectric it goes straight to the real filesystem. The download test copes by building a lesson whose size equals that same host value, which works but ties the test to the host's disk. I want to read the number through StatFs instead, using new StatFs(path).getAvailableBytes(). That is the Android API for storage statistics, and Robolectric's ShadowStatFs lets a test register block counts for a path. Whether the activity's own free-space check goes through SDCardUtils or queries storage some other way still needs a look. If it calls getUsableSpace directly, it has to move to StatFs too, or the registered stats will not reach the check.

In the test, the open helper registers stats for the external storage directory before it builds the screen: 4<<20 total blocks, with 2<<20 free and 2<<20 available. At ShadowStatFs.BLOCK_SIZE that is 8 GB available, and I'll note this in the helper's comment. The refusal test then sizes a lesson at (2L << 20) * ShadowStatFs.BLOCK_SIZE, exactly the available bytes. Picking that one lesson leaves nothing, well under the 500MB margin, so it should be refused. With nothing picked, the test must still get the toast "请选择下载课程". The registration uses the File while SDCardUtils passes getPath(); I expect the shadow to match them by path.